The corruption-recovery test in PrireRoDbCorruptionHandlerTest is flaky. It expects exactly two activations from the node. But a database read can reopen the corrupted file before the removal deletes it, and that reports the corruption again, so the event may be activated more than twice. The test should check for a recovered, active event with its home shown, whatever the exact activation count.

Right now the test waits until `server.getActivations().size() == 2`, the event has a home, and the activity container holds a `NavFragment`. After that it reads the event once and asserts `isInitialLoadCompleted()` and that it equals the active event. The trouble is timing. The home screen reads the event's database and hits the corruption. If another read reopens the file before the removal deletes it, that read reports the corruption a second time, and the event is activated again. The count can then go past two, and the `waitFor` equality never holds. Another problem is that the load-completed check runs after the wait, so it can look at an event whose re-pull has not finished.

I'll change the count to `>= 2` and add a comment saying why extra activations are legitimate. I'll also move `isInitialLoadCompleted()` into the wait condition, so the test waits for the reload to finish instead of asserting too early. The active-event assertion should fetch the event fresh rather than reuse an earlier copy, because a repeat activation may have replaced the instance. What the test still pins down is that recovery happens and ends with the home screen shown. The exact number of activations no longer matters.